In HomeTest, two consumer tests (storedConsumerLoginGetsConsumerHome and consumerLoginWithoutRetailerFlagGetsConsumerHome) each repeat the same block word for word. That block signs in as consumer@example.com through LoginActivity, waits for the "hasn't employee access" refusal dialog, and then opens HomeActivity. Because of the copy, each test is harder to read, and any change to that flow has to be made in two places. I want both tests to share the setup once, so that each test body shows only its own setup and assertions, and their behaviour stays exactly as it is.

Right now both consumer tests build a LoginActivity and type the consumer email and "secret3". They click txt_login and then poll waitUntil("refusal", ...) until the latest ShadowDialog says "hasn't employee access". After that they call openHome with a plain Intent for HomeActivity. The only difference is that the second test first removes "isRetailer" from the stored account. Their assertions also differ: the first checks the drawer items and txt_user_name, and the second checks that the fragment container holds FragmentHome2.

I'll move the login, refusal wait and openHome into a private helper that returns the HomeActivity, with a short doc comment. The comment says the stored consumer login is refused by sign-in, and home then opens from what that login saved. A private method in the test class fits better than a JUnit @Before. Only these two tests need the flow, and the second one has to change the server store before login runs, so an @Before would run too early or would force the rest of the class through the login. Keeping the helper as one call also keeps the order intact: the account change stays ahead of the helper call.

Nothing outside this file needs to change. The helper uses only things the class already uses, such as type, click, waitUntil, dialogText, openHome and app. The assertions in each test stay the same, so the tests still pin down the same points. The first still checks that the consumer coins item is present, the employee share item is absent, and the name shows "CORA BUYER". The second still checks that a consumer with no retailer flag lands on FragmentHome2. I'll run the class to confirm both tests still pass.